The watch "bind to contact" screen has fallen out of step with the rest of the app. Socket listener registration, the socket send helpers, the phone-input watcher and avatar loading have been reworked elsewhere, and this activity still calls them the old way, so it no longer builds. It should match the rest of the project and behave as before. Searching a phone number should show progress while the search runs. The group's members should load when a group id is given. Adding a contact or a found user to the group should work. Avatars should still display.

Right now the activity uses the old interfaces. In onCreate it hooks into sockets with SocketManager.getInstance().register(this), and in onDestroy it unhooks with unregister(this) before super.onDestroy(). The validation popup wraps its EditText in a LengthLimitWatcher around an InputTextWatcher(validateInput, null, 1), capped at phone_number_limit + 1. Confirming a number calls SocketSender.searchUser. Loading members calls requestGroupMembers when groupId != 0. Both add paths call addGroupMembers with a single-element list. The adapter loads avatars through d_2.a().a(url, view, ImageOptions.getHeadOptions()); the name d_2 is unclear and tells a reader nothing.

The cause is that the shared classes have moved on. The sibling screens I'm updating in the same pass use addListener/removeListener on SocketManager. They call SocketSender.sendPairZero for member lists and sendUserPair for the friend-accept call. They use InputFilterWatcher as the inner input watcher, and they load images with ImageLoader.getInstance().displayImage together with ImageOptions.getDisplayOptions(). This file still points at the old names, so it breaks compilation. The fix is to change each call site to the current name and pass the same arguments. The member request becomes sendPairZero. The search becomes sendClientCmd, and adding members becomes sendIdList.

I could add thin compatibility methods under the old names on SocketSender and SocketManager and leave this file alone. That would keep two vocabularies alive, though, and the other activities are already being moved to the new ones. Consistency is worth more than a small diff. Calling the universal image loader directly also makes the avatar code readable, where the d_2 call was opaque. The control flow stays exactly as it is. Each send still returns a boolean, and showProgressDialog is still shown only when it is true. pendingContact is still set before the add in the contacts adapter. groupId != 0 still guards both the member request and the found-user add.

There are a few edge cases to check. Avatars switch from head options to the general display options. I need to look at whether getDisplayOptions sets a suitable placeholder or failure image for a round head view. The empty-URL branch still falls back to R.drawable.default_head, so a missing URL is covered either way. InputFilterWatcher has to accept a null inner watcher and the trailing 1 in the same constructor position as before. Otherwise the popup's phone field could throw or filter differently. Listener add and remove must stay paired, with removal still before super.onDestroy(), so a destroyed activity isn't left receiving socket callbacks.

I also want to confirm, inside SocketSender, that sendClientCmd is the command for the phone-registration lookup. The comment at that call says it checks whether the phone is registered. sendPairZero should be the group-members request and sendIdList the add-members request, so I'm not sending the wrong packet type under a plausible name. Beyond this activity, every other caller of the old names and of getHeadOptions needs the same treatment. Otherwise the build stays broken somewhere else.

For testing, the first bar is that the project compiles. After that I'd pin down behaviour on this screen. Entering a number within the limit and confirming should send the lookup and show the progress dialog. Opening the screen with a group_id extra should request members, and with none it should not. Tapping add on a contact or on a found user should send one user id and show progress. Avatars should render for rows with a URL, and default_head should appear for rows without one. Leaving the screen should stop socket callbacks from reaching it.